The recommendation feed fragment, and several sibling list fragments, call their libraries through short, meaningless method names: EventBus, the LRecyclerView widget and its adapter wrapper, ContextCompat, the dialog fragment's show call, and RecyclerView's child attach listener. Those names are not the libraries' public API, so the code probably fails to build against the published libraries and is very hard to read or maintain. The fragments should use the documented method names throughout while behaving exactly as they do today: same registration, paging, header, refresh-tip and empty-state behaviour.

Today RecommFragment talks to its libraries through names like EventBus.f().o(this), .v(this) and .A(this), recyclerView.t(...), .o(pageSize2) and .r(...), wrapperAdapter.q() and .i(bannerView), ContextCompat.e(...) and fragment.I(...). The anonymous OnChildAttachStateChangeListener also overrides methods called b and d. It is unclear why the code looks like this. What matters is that none of these names is part of the documented API of those libraries. Against the real androidx RecyclerView, the @Override on b and d cannot compile, because the interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

The fix is a straight rename to the public API. I map each call by how it is used. EventBus.f() is the default bus, so it becomes getDefault(). o is the isRegistered guard, v is register and A is unregister in the teardown next to presenter.stop(). On the recycler view, t takes the three footer strings, so it is setFooterViewHint. The one-argument o(pageSize2) ends a load, so it is refreshComplete(pageSize2). On the adapter wrapper, q() is compared against header thresholds, so it is getHeaderViewsCount(), and i(bannerView) is addHeaderView. fragment.I(getChildFragmentManager(), "ShieldFragment") is the DialogFragment show call.

One mapping needs care. r(pageSize2, str, color, color, 2000L) in showRefreshTip takes a message, two colours and a duration. I map it to the five-argument refreshComplete overload. I still need to check that this overload exists in the LRecyclerView version the project depends on, and that its argument order is count, text, text colour, background colour, duration. ContextCompat.e(context, id) becomes getColor, which returns a colour int, as the overload expects. I considered keeping the short names behind a small local helper, but that would hide the real API instead of using it. The direct rename is simpler and keeps every call site readable.

The conditions must stay exactly as they are. The banner and its header are added only while getHeaderViewsCount() is below 1, which keeps the banner from being added twice. The empty state of type 9 is set only when the banner is not loading, the adapter has no items and the header count is at most 0. showRefreshTip shows the coloured tip only when pageIndex2 is 0 and otherwise falls back to the plain refreshComplete. The isRegistered guard before register must stay, so that a second call to initRecyclerView does not register the fragment twice.

The same renames are needed in the sibling fragments: SearchNewsShortVideoFragment, PartyFragment and TopicDetailWithoutChannelFragment. Their imports also change. The single-letter adapter class becomes LRecyclerViewAdapter, and the divider type com.github.jdsjlzx.b.a becomes DividerDecoration. The comment in TopicDetailWithoutChannelFragment still refers to wrapperAdapter.i and q() and probably wants updating too. Other files likely carry the same pattern, so I should search the project for remaining single-letter calls on these types.

Behaviour should be identical, so the tests should pin it down as it is now. Opening the feed registers the fragment with EventBus once, and tearing it down unregisters it. The banner header is added only once across repeated refreshes. The first-page refresh shows the tip text with the two colours for 2000 ms, and later pages just complete. With no items and no header, the empty layout shows type 9. Attaching a row with a non-fullscreen video player still runs the same player handling as before. A build against the published library versions is the first check.